The hand-written members injectors for the wish-list and web screens implement `inject.MemberInjector`, which is not the members-injector interface the rest of the Dagger setup expects. Each one should implement Dagger's standard interface so it can be used wherever Dagger asks for a members injector.

Right now `WishListTabActivityMembersInjector` imports `inject.MemberInjector` and implements `MemberInjector<WishListTabActivity>`. Its static `create` factory returns that same type. The class only wraps a `Provider<DispatchingAndroidInjector<Fragment>>` and hands it on to `BaseActivity_MembersInjector`. Nothing ties it to Dagger's `dagger.MembersInjector`, which is probably what components and the base injectors work with. An `inject.MembersInjector` import elsewhere (with an "s") suggests the singular name is just inconsistent. I would rather switch to the real Dagger type than keep or alias a custom interface, because a separate interface would need its own adapter at every call site.

The fix is to import `dagger.MembersInjector`, use it in the `implements` clause, and use it as the return type of `create`. The constructor and the provider field stay as they are. The same swap is needed in the sibling activity and fragment injectors, including the base-fragment-only one. Any remaining references to `inject.MemberInjector` still need a look. A test should check that `create(provider)` returns a `dagger.MembersInjector` and that injecting an activity sets its fragment injector from the provider.